Two indicator panels on the K-line chart draw wrongly. When every visible MACD value is positive, as in a steady rise, the dashed zero line and the histogram bars are placed on the wrong scale, so bars can be drawn above the panel. VR also goes wrong when single-bar volumes exceed the int range. Both should draw correctly, and tests should cover these cases.

In MACD the zero line's offset from the top is computed as (mm - |Min|) * tempDD. Positive bars are offset by |Min| before being mapped as TOP + (mm - h) * tempF. When Max and Min are both positive, mm is Max - Min, so both formulas measure from the wrong point. The zero line should sit Max units down, below the panel. A positive bar should land at Max - value, which needs h - Min rather than h + |Min|. When Min is not positive the results are unchanged. I also need a guard so that tempF does not divide by zero when mm is 0. For VR, summing the volumes as int overflows with multi-billion volumes. The sums probably need to be long in the VR computation, but that code still needs a look.

The test for a rise of 3% per bar over 60 bars should pin three things. No black dashed pixels appear inside the panel at rows 272 to 369. Red bar pixels reach the bottom rows, 368 to 369. No red pixels appear anywhere above row 272. For VR, I need to draw the three bars through the existing threeBars helper with volumes of 3_000_000_000 and 2_000_000_000, select index type 5, and assert that the label reads "VR:150.00".